A playlist deep link whose id parameter is present but empty (for example "playlists?id=") is not handled like a link with no id. It should simply open the playlists browser. Users following such malformed links should land somewhere sensible rather than on an empty or broken playlist.

In DeepLinkRouter, the playlist branch reads the id query parameter, keeps the part before the first "-" (or the whole id when there is no dash), and assigns it to playListUID. The only guard is `id != null`, so an empty string gets through. indexOf returns -1 and playListUID becomes "". Downstream code probably treats any non-null playListUID as a specific playlist to open, so an empty id leads toward a nonexistent playlist instead of the list of playlists. The simplest fix is to treat an empty id the same as a missing one by adding `!id.isEmpty()` to that guard and updating the comment to match. That is better than checking for an empty playListUID later, because it keeps the "no id" meaning in one place.

Other ids are handled as before. An id that starts with "-" still yields an empty substring, and I leave that case alone. For the test, I want one in PhoneEntryPointsTest that launches DeepLinkActivity with "playlists?id=". It should assert that the activity finishes and that the last activity it started is BrowsePlaylistsActivity.